The My Space job tests pass even when a real user could not do the job. They call performClick directly on internal binding views, such as the comment bar, the heart, the send button, the done and back buttons, the go-to-space row, the confirm dialog's yes button and the post screen's next and registration buttons. A control that is hidden, unlabelled, covered or mislabelled would still pass.

The tests should reach each control the way a person does, by the text or label they see, or by tapping the visible view. They should open the post screen from the main screen's post button. They should also check what the server stored: which post a comment belongs to, who wrote it, that a text post is marked as text, and which user a space move targets.

Right now most of these tests work through the binding. They call `post.binding.btLinedCommentParent.performClick()`, `input.binding.getRoot().findViewById(R.id.buttonInput).performClick()`, `page.binding.ivShortformLike.performClick()`, `feed.binding.doneText.performClick()` and `ask.binding.buttonRightLayout.performClick()`. performClick fires the listener whether or not the view is shown, has size or carries the label a user would look for. The checks afterwards are mostly UI text ("Lovely room" appears in the sheet) or a loose string search over the whole comments collection. A comment saved against the wrong post, or under the wrong writer, would still pass.

The fix is to drive each step through `Launch.tap`. When the control has a user-visible string or content description, I tap it by that string under a root view: `R.string.contents_end_comment_hint`, `chat_send`, `post_detail_like`, `str_done`, `myspace_feed_back`, `str_registration`, `post_next`, `str_popup_yes_button`. When a view is the natural target, I tap the view itself, as with the empty notice, a feed row, the like count or a media item. Tapping by label means a missing or renamed string now fails the test, and that is the point. For dialogs the root has to be the dialog's own window decor view, not the activity's, so I pass `input.getDialog().getWindow().getDecorView()` and `ask.getWindow().getDecorView()`.

The post screen is a separate case. `openPost()` starts PostActivity directly. I want the route a user takes instead: start MainActivity, tap `fabMain`, tap `fabSubPost`, then launch the next started activity. A small helper does this, and both the text-post test and `postFirstMedia` use it. If the fab menu stops starting the post screen, those tests break.

There are a few edge cases. In the quick-comment test I keep the loop that checks each suggestion row has height. I drop the binding-based click and instead tap "Love this" from the dialog's decor view. That tap relies on the helper reaching the suggestion even when it is scrolled into view, and the comment says so. In the search test I still find mina's row by its binding, but I look up the go button inside `clBottom` by the `myspace_search_go_to_space` text and tap that. If the row or label is missing, `go` stays null and the tap should fail loudly. The confirm dialog no longer needs its right button's text checked directly, because tapping by the yes label covers it; I assert the dialog is showing instead. In the text-post test the category popup is tapped by `post_text_title` straight after the title tap, without the settle in between. I should probably confirm the popup is laid out at that point.

For the server side, I pull the matching record out of `server.collection("comments")`. On the comment sheet path I assert `mbrPostNo` is 4001, and on the quick comment 4101. On both I assert `writerUserIdx` equals the logged-in `SessionManager` user. For the text post I fetch `/api/v3/post/info` for the new post number and assert `textYn` is "Y" and `authorUserIdx` is the member. For the space move I find the `N2U_REQ_iflandService_CheckChangeLand` call after the tap and assert its data contains mina's id, 1001.

The tests should pin down these things. Each job is reachable through its visible label. The comment and the post land on the right post under the right user. The go-to-space confirmation asks Unity to move to the chosen user's space, not just to move somewhere.